The download notification handler and its sibling handlers and listeners use generic, noisy names such as paramMagazineService, paramMessage, localIntent and localPendingIntent. These make the code harder to read and review. Give parameters and locals short, conventional names that say what they hold, and keep behaviour exactly the same.

DownloadNotifyHandler keeps a MagazineService reference and switches on the message's what field. In case 1 it builds the notification's RemoteViews and zeroes the progress bar. It then creates an Intent for DownLoad, wraps it in a PendingIntent via getActivity, assigns that as the contentIntent and posts the notification. Nothing here is wrong. The trouble is the naming: paramMagazineService, paramMessage, localIntent and localPendingIntent carry only type information and make every line longer. I'll rename them to service, msg, intent and pendingIntent, which match the Android convention for handleMessage.

Renaming the constructor parameter to service shadows the field, so the assignment has to keep the explicit this.service qualifier. Every other use already goes through this.service, so the body's meaning doesn't change. I'm not switching to a different field name or touching the logic. The point is a rename only, applied with the same conventions across the related handlers and listeners (msg, v, menu, downLoad) so the package reads consistently. No test can observe a rename. A build that compiles, plus the existing behaviour of the progress notification and its tap target, is what should still hold.